The promotion screen's tests leave two behaviours unchecked. On a short screen scrolled to a later row, tapping that row's back view should bring the list back to the top. With the API server unreachable, the screen should show the network error toast. Both can regress unnoticed today. Several test classes also repeat their own "server down" setup, and they do not all put the proxy back afterwards. That can leak into tests that run later.

PromotionTest currently checks the video popup and the back key, and always lays the screen out at 1080x1920 through AppTestBase.layout. That height is chosen so the list binds every row, so nothing ever scrolls and the back-to-top behaviour of a row's back view cannot be tested. I want an overload of layout that takes a height. The existing one can delegate with 1920, so callers stay unchanged. With a 700-pixel-high screen I scroll by one row's height and re-layout. I then assert that the LinearLayoutManager reports position 1 as the first completely visible item. Next I click the back view of the ViewHolder at position 1, lay out again, and expect position 0.

The server-down setup is copied in VodListTest, ApiTest and LaunchTest. Each opens a ServerSocket on port 0, closes it, and points http.proxyPort at it. VodListTest and ApiTest restore the port to api.getPort(). LaunchTest never restores it and also sets http.proxyHost. I move this into AppTestBase as one helper that takes a Runnable. The helper saves the current proxy port, points host and port at the closed socket, and restores the port in a finally block. Restoring the saved value is better than hardcoding api.getPort(), because it puts back whatever was there before. That saved value is probably set by the base class setup, and it is worth confirming it is never null, since setProperty rejects null. LaunchTest then extends AppTestBase so it can use the helper and call settle() directly.

For the new Promotion test, the API call runs off the main thread. So I wait until ShadowToast has a latest toast, then assert its text equals R.string.error_api_network.